The map screen that shows the device's current location is fragile in its lifecycle. A location update can arrive before the map is ready, and that crashes. Each refresh stacks another pulse listener on the reused animator. The endless pulse keeps running after the screen is closed. Setting or clearing the location callback also fails when the main activity is gone.

The screen should tolerate early updates by changing only the text fields. It should keep exactly one active pulse and stop cleanly when it is destroyed.

Right now refreshLocation reads the tracker's latitude, longitude and accuracy, updates the text through showLocationInfo, and then goes straight on to zoom, draw circles and configure pulseAnimator on `map`. Its comment admits it relies on onMapReady having set `map` first. The location callback can call refreshLocation before that happens, so `map` is null at that point. The simplest fix is to let the text update happen and return right after showLocationInfo when `map` is null. onMapReady probably triggers a refresh itself, so the drawing catches up once the map arrives.

The animator is deliberately reused: a started one is ended and its values are reset. However, every refresh adds a new update listener and the old ones are never dropped. Stale listeners keep pointing at removed circles, and the work grows with each fix. Removing all update listeners before adding the new one keeps the reuse design without allocating a fresh animator each time.

With an INFINITE repeat count, the pulse never ends by itself. onDestroy currently only clears the callback, so I'll also cancel pulseAnimator there if it exists. Both the callback assignment in setup and the clearing in onDestroy dereference App.mainActivity without a check. I'll guard them with a null check, because this screen can outlive or be opened without the main activity.

The other location screen, LokasiSalahTidakBolehAbsenDiLuarArea, has the same animator pattern and the same missing cleanup, so it needs the same listener removal and destroy handling. Tests should pin down three things. After the screen closes, App.mainActivity.locationCallback is null. Opening screens early does not crash. A refresh before the map is ready still fills in the text fields.